The operator classes, ElapsedTimeObservable among them, are written against a local SubscriberCallback type rather than the library's io.reactivex.Observer. Their subscribeActual signatures and inner observers therefore don't line up with the reactive base types they are meant to plug into. They should speak the standard Observer contract directly, so that they interoperate with ordinary RxJava observers and override the expected base method. Behaviour, such as the elapsed-time measurement, must stay exactly as it is.

Today ElapsedTimeObservable.subscribeActual takes a SubscriberCallback and wraps it in a TimestampObserver. TimestampObserver implements SubscriberCallback and Disposable, keeps the callback as downstream, and casts downstream to SubscriberCallback when it emits each TimedValue. That value carries the item, now minus the previous lastTime, and the unit. The whole problem is the type, not the logic. I will move the subscribeActual parameter, the implemented interface, the downstream field, the constructor parameter and the raw cast in onNext over to io.reactivex.Observer, and add the import. Putting an adapter between SubscriberCallback and Observer would also compile, but it would add a layer to every subscription and leave the odd type in place. The sibling operators (ObservableDelay, PassThroughObservable, SkipCountObservable, CompletableSubscriber) are being converted the same way, so a direct swap keeps them all consistent.

The timing code stays as it is: lastTime updates, now minus last, and the unit handling. The raw cast in onNext was harmless before and is harmless now. ProxyHolder's abstract subscribeActual probably has to declare Observer too, or these @Override annotations stop compiling, so that still needs a look, as does any remaining use of SubscriberCallback. A test should subscribe a plain Observer through this operator with a test scheduler. It should check that onSubscribe arrives, that each TimedValue carries the expected gap and unit, and that terminal events pass through unchanged.